In the flower app, the reset-password web route just opens the normal login screen, and the login screen has no "forgot password" link. Users who forget their password have no way to recover it. The route and a login-screen link should open the app's own find-password screen.

In AppDataManager's setup, the SDK's creators get the app's session fragment creator, controller and manager, but no session flow. So SessionCreator.getSessionFlow() probably still returns the SDK's default SessionFlow. That default opens the SDK register screen and has no find-password screen. The reset-password route in WebViewConfig also just calls enterNormalLogin. The SDK is gaining hasFindPassword and enterFindPassword hooks, which default to false and a no-op. The login fragment will show forget_password_TV only when hasFindPassword is true.

The app needs to supply a flow that opts into find-password, opens HXFindPasswordActivity, and routes register to PhoneRegisterActivity. It then has to be registered next to the other creators with SessionCreator.setSessionFlow, at startup, before any login screen or route runs. If that registration is left out, the new link stays hidden and the route does nothing. A test should check that after setup the installed flow reports hasFindPassword as true. It should also check that the reset-password route launches the find-password activity, with FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity.